Chat screens identify one-to-one versus group conversations with bare numbers (1 and 2) scattered across activities. These magic values are easy to mistype and drift from what the Tencent IM SDK expects. Replace them with the SDK's own conversation-type values so callers and ChatActivity agree.

Right now ChatActivity builds a ChatInfo from intent extras when none is passed, defaulting "chatType" to 1. It then treats the conversation as a group, loading village detail and the chat group list, only when the type equals 2. Every launcher sets the same literals independently. FriendDetailActivity sets type 1, while VillageDetailActivity, PointActivity and StartMeetActivity pass 2. Nothing ties these numbers to the IM SDK, so intent is opaque.

I'll reference V2TIMConversation.V2TIM_C2C and V2TIM_GROUP in ChatActivity's default and group check, and at each call site. Using the SDK constants rather than a local enum keeps the value identical to what ChatInfo hands to the SDK. This probably assumes the constants still equal 1 and 2, which is worth confirming, since any place outside these screens that still passes raw numbers would break otherwise. Other launchers of ChatActivity need a look too. A test should check that a group launch triggers getVillageDetail and getChatGroupList, and that a launch without "chatType" does not.